When FaceSdk parses the JSON array of audit images, each entry's fields are read and checked, but every resulting AuditImage is built identically, from a fixed value of 13. The parsed values are discarded. The list should hold images that carry the data from their own JSON entries. Malformed entries should still abort parsing.

Right now the loop in FaceSdk reads three fields from each JSONObject. It reads a string with optString, a long by running Long.parseLong on getString, and a boolean with getBoolean. The results are thrown away. The only effect of those reads is that a missing or malformed long or boolean throws and aborts the parse. Every item is then built as new AuditImage(13), so all entries come out the same. I want to pass the three parsed values straight into an AuditImage constructor that takes a string, a long and a boolean. That keeps the abort-on-bad-input behaviour and makes the data reach the object. AuditImage probably needs a constructor with that signature, so I still need to check that class. The edge cases do not change. optString on the first key tolerates absence. getString, parseLong and getBoolean throw on missing or wrong-typed fields.

The import of DetectionError also moves from app.detection to detection. I have to confirm that the class actually lives there. Other classes are switching their references to FaceNativeBridge, which this file already uses. A test should feed two distinct JSON entries and check that each AuditImage holds its own values. It should also check that an entry missing the boolean field still fails the parse.